The recharge screen's result callback no longer compiles against the current activity and data classes, so the wallet recharge page cannot be built. It needs to build again without changing behaviour. The Alipay and WeChat tabs should still show their titles and icons. When the server allows a custom amount, one extra entry with id -1 should still be appended after the server amounts. Until then, users cannot reach recharge at all.

In RechargeResultCallback, each pay-type tab is built from item_tab_group4. The code looks up tab_text and tab_pay_type with findViewById and assigns them to non-null TextView and ImageView vals, which the compiler probably rejects now because the lookup yields a nullable type. Both views are part of the layout the tab just inflated, so asserting them with !! matches the existing tab.customView!! and fails loudly if the layout ever drops them. I prefer that to a safe call that would silently leave a tab blank. Further down, data.menu.add(Menu(0, -1, 1, null)) is also broken. The positional arguments probably no longer match Menu's constructor, and menu is probably exposed as a read-only List. I will build the entry with a named id = -1 and leave the rest to defaults, then cast the list to MutableList<Menu> to append it, keeping it last as the comment requires.

The cast only works if the parsed list is really mutable at runtime; the bean's parsing needs a look to confirm this. The callback also reads activity.mAdapter, so RechargeActivity has to expose that accessor alongside mViewModel. A test should check that both tabs show the right text and icon. It should also check that with customAmount set, the adapter's last item has id -1 and every server amount comes before it.